The field on InvestigationActivity that widgets set before launching a camera, attachment or preview screen is called pageIndex, but it holds a field id, not a page index. The name misleads anyone handling the returned media result. Give it a name that says what it records.

Every media widget except MediaSwitch stores caseRecord.getFieldId() into ((InvestigationActivity) context).pageIndex just before startActivityForResult. MultiImageControl does this in two places, for the preview launch and for the CustomCameraPreview capture, both with request code 100. Some other widgets use 1000, and others use 100. The MediaSwitch widget sets it before showing MediaChooserDialog. The value is a field id marking which widget a pending result belongs to, so "pageIndex" reads as if it were a pager position. Someone could easily confuse it with real paging state.

I'm renaming the field to pendingMediaFieldId rather than adding a second field or passing the id through the intent alone. The intent extras are already set in some places but not all. A pure rename keeps behaviour identical. It means changing the declaration in InvestigationActivity, every reader in its result handling (which I still need to check), every widget that assigns it, and the comments that mention it. A compile over all widgets, plus a check that the result still reaches the field that launched capture, should catch any use I miss.